The activity that shows the master volume popup no longer compiles against the newer Android SDK the project is moving to, probably to run the app and its tests under Robolectric. It should build cleanly there, with the popup still appearing centred over the content view.

displayMasterVolumeToast sets the seek bar's progress and then calls masterVolumeDialog.showAtLocation, passing the window decor view's findViewById(android.R.id.content) as the anchor. In newer SDKs findViewById is generic and returns any T extending View. PopupWindow.showAtLocation has two overloads, one taking a View parent and one taking an IBinder token. Because IBinder is an interface, T can probably be inferred for either one, so javac reports the call as ambiguous.

The smallest fix is to cast the lookup result to View. That picks the View overload, which is the one the code already relies on, so behaviour stays the same: Gravity.CENTER with zero offsets. It also needs an import of android.view.View. Assigning to a local View would work too, but the cast keeps the single expression. Other calls that pass findViewById straight into overloaded methods probably need the same check. The test that matters is simply that the build compiles and the popup still shows.